The frontend API interface marks its endpoints with annotations named o_2 and s_2, whose meaning is unclear. They are probably not what Retrofit looks for when it builds a service, so the calls to events, head groups, presets, search, top and the rest are not usable. Each endpoint should be declared the way Retrofit expects, with the same paths, request bodies and response types. The topApi doc comment should describe the placeholder binding in terms a reader recognises.

Today FrontendApiNew uses @o_2 on every POST-style endpoint: eventsApi, eventsShortApi, headGroupsApi, liveWidgetApi, presetsApi, searchApi, specialApi and topLiveApi. It uses @s_2 on the two topApi parameters. topApi already carries a standard @GET, and the request arguments already use @Body. That mix suggests the odd names should be the Retrofit method and path annotations. The path strings, the request DTO types and the response wrappers all look intentional, so they stay as they are. Sibling interfaces such as IswAPI, LiveAPI, AccountingLogoutAPI and StoreAPI have the same kind of unclear names, and they are being moved to retrofit2.http annotations in the same way, so I am matching that.

I am replacing each @o_2 with @POST and each @s_2 with @Path, keeping every argument exactly as it is. One alternative would be to keep the short names and alias them somehow, but Retrofit only reads its own annotation types, so there is nothing to gain from that. The topApi comment names s_2, so I am rewording it to say @Path. Its point still holds: the names given to @Path must match {lang} and {sport_id}. The edge cases sit in the paths themselves, and I keep them untouched. The presets path carries the v4_3 version segment. topApi starts with {lang} and has no trailing slash. headGroupsApi returns a bare List rather than a wrapper.

The file's imports still need a look. POST and Path from retrofit2.http must be imported, and any import of the old names has to go. A test should create the service with Retrofit and check a few things: each method resolves to the expected verb and relative URL, topApi fills in both placeholders correctly, and presetsApi keeps the v4_3 segment.